The tool tab's view binding does not line up with the ButterKnife library the project uses. It looks up views and attaches click handlers through classes with unclear short names (b and c under butterknife.b) that the dependency probably does not provide. The tool tab should build and bind its feed container, search field, search button and the two tool buttons through ButterKnife's own API, so the tab and the new tests that cover it can run.

Right now ToolFragment_ViewBinding fills flFeed, etSearch and qibSearch with c.c(...), looks up the two tool buttons with c.b(...), and gives each a listener subclassing b whose doClick forwards to target.onClick. I read these as ButterKnife's required-view-as-type lookup, required-view lookup and debouncing click listener. Their short names don't match anything I can rely on in the library, so I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. Both are the calls ButterKnife's generated bindings normally use.

I'm keeping the binding hand-written and not moving the fragment to plain findViewById. The arguments stay as they are: ids, the "field '…'" and "method 'onClick'" descriptions, and the target types FrameLayout, EditText and QMUIAlphaImageButton. That way a missing view still fails with the same message. The listener shape stays too, so doClick still calls target.onClick(v), which stores the view id as the pending action. One thing to watch is that the debouncing listener drops a second click that comes before the main looper runs. Tests have to idle the looper between taps, and the click helper does that.

The fragment itself also needs a look. Its keyboard-hiding call moves to QMUIKeyboardHelper.hideKeyboard, and its hooks become initView and onViewReady. I still need to confirm those names match what AdFragment declares. A test should open the tool tab and tap qib_0 and qib_1. It should check that each tap lands in onClick and that the pending action runs after the ad. It should also check that the search button picks up the captured keyword, and that an empty keyword shows "未输入关键词".